Several helpers in AndroidUtils open streams and never close them: the asset bitmap loader and the MMC type and CID readers. Over repeated calls this leaks file descriptors. Each helper should release what it opens while still returning the same results.

getAssertBitmap opens an InputStream from the asset manager, decodes it with BitmapFactory and returns the bitmap. The stream is never closed. Any failure, such as a missing asset, is caught and null comes back. The two MMC readers each wrap a FileReader in a LineNumberReader, read one line into mmcType or cid, and just drop the reader. For the bitmap case, try-with-resources fits the existing try block cleanly. The stream closes whether decoding returns or throws, and the catch(Exception) still turns any failure into null.

For the readers, the simple fix is to close right after readLine. That leaves a leak if readLine itself throws, so try-with-resources would be tighter there as well, and it is probably worth switching. No other files change, so similar unclosed streams elsewhere probably need a look. A test should check that a missing asset still yields null and that a valid asset still decodes.